The divider decoration for our lists refers to the RecyclerView decoration base class and its callbacks by unclear single-letter names. These do not match the support library's public API. The decoration should plug into RecyclerView under the proper names, so its dividers and item spacing keep working and the code stays readable.

Right now ListDividerDecoration extends RecyclerView.g and overrides two methods both called a. One takes a Canvas and the RecyclerView and draws one divider per visible child. The other takes a Rect, an item position and the RecyclerView, and reserves the divider's space: below the item in VERTICAL mode, to its right otherwise. Those names don't correspond to anything readable in the support library, so the @Override checks and the callbacks are tied to names nobody can follow. I'll point the class at RecyclerView.ItemDecoration and rename the overrides to onDraw and getItemOffsets. I'll keep the existing parameter lists, since those are the older overloads ItemDecoration still offers. The bodies stay as they are, including the orientation handling and the logging.

The same naming problem runs through the activities and fragments that configure these RecyclerViews, and through the nineoldandroids animator listener, so those call sites need the readable API names too. Any place that builds this decoration probably needs a look as well. Keeping @Override on both methods means the compiler confirms they really override ItemDecoration. A test should attach the decoration in each orientation and check the item offsets. In VERTICAL mode the bottom offset should equal the divider's intrinsic height. It should also check that onDraw is actually invoked.